The medal-display test in LevelTest, like the MapTest checks, swaps the map's medal image for a solid magenta block it draws itself before checking the screen. That only shows the map draws whatever sits in that field. It never checks the game's own medal art. The tests should check the real images the map holds, and the harness loses helpers nothing uses any more.

Today the level test builds a 30×24 image, fills it with 0xFF00FF, and uses Harness.set to put it into the map field for the earned medal (mGold, mSilver, mBronze or mNone, picked by medal − 21). It then waits up to 2000 ms for pixel (122, 87) to turn magenta. MapTest's paint helper does the same thing for every medal and for the trophy. The old comment says this is done because the placeholder medals all look alike. Each placeholder is one solid colour, though, so I can read the colour straight from the map's own image with Harness.get and getRGB and expect that colour on screen. In the level test I sample at (15, 12), the middle of the 30×24 size the old fake used, and mask both values to 0xFFFFFF.

One risk: if two placeholders share a colour, a check could pass on the wrong medal. MapTest should therefore assert that the five medal colours are all different. In the level test only one medal is compared, so this risk is smaller. After this the Graphics imports go unused. In Harness, start(String) and saveScreen (with ImageIO and File) look unused too, though I still need to confirm nothing else calls them.